When the summary query for a mrv entry matches rows belonging to more than one dictionary counter, the strategy returns a single time series. That series is labelled with whichever counter matched last, yet it holds the summaries of every matched counter mixed together. Charts and tables built from it show wrong groupings and attribute other counters' data to one counter. Each matched counter should get its own series containing only its own summaries, in the order the counters first appear. When nothing matches, the result should still be a single empty series, as today.

Right now the result-set loop walks up to MAX_COUNTERS column groups per row. For every counter that matches, it reads the sample time, count, average, min and max, and appends a SummaryBean to one shared summaryData list. It also overwrites chosenCounter each time. After the loop, one TimeSeriesData is built with chosenCounter, and all of summaryData goes into it. So with two or more counters, every summary lands under the last counter's identity. The only state kept per counter is that last reference.

I could have tried picking the "right" counter, or filtering summaryData afterwards. But the beans carry no counter reference, so once they are in the shared list the grouping is lost. I'll group at insertion time instead, using a map from counter to its own list, and then emit one TimeSeriesData per entry. A LinkedHashMap keeps the series in first-seen order, which is deterministic and likely matches what callers saw before for a single counter. Keying on IDictionaryCounter depends on its equals/hashCode. If different rows yield distinct instances for the same logical counter, the output would split into extra series, so I still need to check how the counter objects are obtained inside the loop. The return type is already a list, so callers need no signature change. They may currently assume exactly one element, though, which is worth checking.

For the no-match case I keep today's behaviour by inserting the still-null chosenCounter with the empty summaryData list. That gives one series with a null counter, and the map accepts a null key. A test should cover three cases. First, rows for two counters produce two series, each with only its own summaries, in encounter order. Second, a single counter still produces exactly one series with all its beans. Third, an empty result set produces one empty series whose counter is null.